The project's notify and network callback types, DefaultNotify and ResultCallBack, are moving from classes to interfaces. The view models still create their anonymous click handlers and request callbacks as if they were extending a class, so they no longer build against the new types. Every such site needs to use the interface form, and the behaviour of clicks and request results must stay the same.

In this view model, mHistoryRecordEvent, mDownManagerEvent and mFinishEvent each wrap an anonymous object passed to EventNotify that is declared as DefaultNotify(), a supertype constructor call. The GetList2 request passes a ResultCallBack() object in the same way. That syntax only works when the supertype is a class. Once DefaultNotify and ResultCallBack are interfaces, which is probably where the wider conversion is heading, Kotlin rejects the parentheses because an interface has no constructor to call. The fix is to drop the parentheses at each site and keep the override bodies exactly as they are. That means calling mHistoryRecordEventNotify, starting DownloadManagerActivity, calling collection.finishEvent and the onSuccess JSON handling.

I am not writing SAM lambdas here. That depends on whether the interfaces are fun interfaces, and it would change more than the build requires. The same mechanical edit applies in the other view models, such as SelBookViewModelLxb, HigherGradeExamViewModel, DownloadFlashDataViewModel and DDMainViewModel. The public override modifiers used in some of them remain valid against interface members. One thing still needs a look: any callback method these objects don't override, such as a possible failure handler, must have a default body in the interface. Otherwise these anonymous objects will stop compiling for a different reason. A test should confirm that the module builds, that each notify still fires its action on click, and that onSuccess still receives the response.